The feedback test's complaint leg launches the chat settings screen straight from its intent instead of getting there the way a resident does. It never checks that the screen can be reached from the app: the home tab's friends list, a friend's card, the chat with that friend, then the chat's settings. The settings screen also opens with no real friend behind it, so the complaint goes through without a real relationship. The test should follow the user's path with an actual accepted friend, so a broken link anywhere along that route fails the test.

Today FeedbackTest builds PersonalDetailsActivity_ directly with Robolectric.buildActivity from an intent made off the mine tab's activity, then taps ll_tousu and goes on to TousuTypeActivity_. That proves the complaint form works, but nothing proves the settings screen can be reached. Other tests that change with this one, the survey, epidemic report and add-friend tests, are being moved from direct launches to navigation from the main screen, so this one should match them.

To reach chat settings there has to be a friend. I register a second resident, 王芳, with AppHost.register. She sends a friendApply to the logged-in account, and the logged-in account accepts it through friendHandle, with the apply id read from FolkServer.records("friend_apply"). Then, from the main activity the mine fragment sits in, I switch to tab 0, tap v_friends, and wait until 王芳 appears in the visible texts before I click her row. On her card I wait until tv_name reads 王芳, so I don't tap too early. The card drops a tap that comes within 0.5 s of the previous one anywhere in the app, so I sleep 600 ms before tapping btn_send. In the chat I let things settle and then tap right_layout_1. I assert that the screen it opens is a PersonalDetailsActivity_, because that is the link this test exists to check. Residents in the contacts tests gets helpers for this same route, card and chat. They are package-private in another package, though, so this test repeats the steps inline.

The final assertion on the suggestion's userId compares against FolkServer.records("user").get(0). With a second registered user, relying on record order is fragile. So I compare AppHost.userId(Account.PHONE) with the field read as a long, which pins the sender to the logged-in resident whatever the insert order. The first sent record is still the complaint text and the second the suggestion. The count of two stays as it is, since friend applications go to a different table.

I add an import for TextView and drop the one for Robolectric, which is now unused. The test should pin down the whole route: the friend appears, the card shows their name, the chat opens, its settings screen is PersonalDetailsActivity_, and both feedback records carry the right content and the suggestion the right user.